When an activity's requested orientation is UNSPECIFIED before entering fullscreen, leaving fullscreen forces portrait instead of putting the orientation back as it was. Exiting fullscreen should restore whatever orientation the activity had, UNSPECIFIED included, so apps that rotate freely keep rotating afterward.

Right now FullscreenController initializes savedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and uses that same value to mean "nothing saved". In exitFullscreen, anything other than UNSPECIFIED is restored, and otherwise portrait is requested. So an activity whose requested orientation really was UNSPECIFIED is treated as if nothing had been saved and gets locked to portrait. Unspecified is the default for many activities, so this likely affects a lot of them. The root cause is that one real orientation value is doing double duty as a sentinel.

I'll use Int.MIN_VALUE as the "nothing saved" marker. It is not a valid orientation value, so every real orientation, UNSPECIFIED included, round-trips unchanged. Portrait stays the fallback only when nothing was recorded. A nullable Int would also work, but it would box the value and make the comparisons clumsier. A plain sentinel keeps the exit check as simple as it is now. I also need to update the comment on the field. The enterFullscreen code that stores the orientation still needs a look, to confirm it always writes the activity's current value there. A test should enter and exit fullscreen starting from UNSPECIFIED and assert UNSPECIFIED is restored. It should also check that an exit with nothing saved still requests portrait.